On the user edit screen, tapping Save when the profile or its display name is still missing crashes the app instead of showing the name-length error. Picking a cropped avatar also leaves the image input stream open. Save should treat a missing name as too short, and the avatar stream should be closed after decoding.

The Save button's onClick checks `userProfile.value?.displayName?.length!!` against 2 and then against 10. The safe calls turn a null profile or null name into null, and the `!!` then throws. So a profile that has not loaded yet, or a name that is null, crashes the button handler. I want a missing length to count as 0. That sends it down the too-short branch, which sets the existing name error instead of throwing. I keep both comparisons and their bounds as they are. I also update the comment above `updateUserProfile(userProfile.value!!, ...)`. The old comment says the profile was already dereferenced before `onSave`. After my fix it is non-null because the length check found a name of 2 to 10 characters, and a null profile can never get there.

In the image cropper callback, `BitmapFactory.decodeStream` receives `openInputStream(resultUri!!)` directly, and that stream is never closed. Wrapping it in `use` closes it after decoding. The `resultUri!!` stays. A test should check that a null profile or null name makes Save show the error without crashing and without calling `onSave`. It should also check that names of 2 and 10 characters still save.